Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong spot. It uses the bar's old position, not where the user touched. Seeking should land at the touched point, and the elapsed-time label should match it.

Today the seek bar's onTouch listener reads seekBar.getProgress() inside the touch callback. It scales duration/100 by that value, calls mediaPlayer.seekTo, and updates currentTimeView from getCurrentPosition(). The listener then returns false, so the SeekBar handles the same event afterwards, and that is when its progress moves to the touch point. The seek therefore uses the progress from before the touch, one step behind. I want the seek to run after the bar has processed the event. Posting a Runnable to the bar's message queue does this. I keep the existing formula and the return false, and I leave the integer truncation alone.

The Runnable captures seekBar and mediaPlayer. These probably need to be effectively final or fields, which I still need to check. By the time the Runnable runs, the player could be released or idle, and that guard is worth a look. The same listener exists in many sibling fragments, so each gets the same treatment. A test should tap at a known position and assert that seekTo receives that position's value, not the previous one.